MaterialCategoryActivity still calls helpers that no longer exist under those names. These include the one-letter a().a(true) action-bar call, Logger.d and VideoEditorApplication.handleBackPressed, so the activity falls out of step with the renamed helper APIs the rest of the app now uses. It should use the current names and keep the same behaviour: the back arrow still shows, the debug log still fires, and back still leaves the screen through the application's shared exit path.

Right now onCreate sets the toolbar as the support action bar and then calls a().a(true). From the context, that call enables the home-as-up arrow. It also logs the category index and type with Logger.d. onBackPressed hands off to VideoEditorApplication.handleBackPressed, and onOptionsItemSelected sends android.R.id.home to onBackPressed. The helper classes have been renamed across the project. The other activities show this: MaterialCategorySettingActivity and EmojiSettingActivity now call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Logger.debug replaces Logger.d. So this activity needs to follow or it will not build against the renamed APIs.

I'm mapping each call one to one. a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), Logger.d becomes Logger.debug with the same tag and message, and handleBackPressed becomes VideoEditorApplication.exitActivity. I'm keeping the routing through the application helper rather than switching to a plain finish(). The existing comment says the back arrow deliberately goes through that helper, so I'll update the comment to name exitActivity. Whether exitActivity does exactly what handleBackPressed did still needs a look in the application class. A quick check should confirm three things: the up arrow shows, tapping it or pressing back leaves the screen the same way as before, and the debug line still logs categoryIndex and categoryType.